The add-card bottom sheet still depends on the old card analytics grouping and on the old payment gate view model. The card-adding screens need to use the renamed analytics entry-source type and the bank-card view model, so that they keep compiling and the analytics stay consistent.

Right now AddCardBottomSheet imports EntrySource from app.event.CardEvent. Its paymentGateViewModel parameter is typed as PaymentGateViewModel and resolved through koinViewModel(). The card analytics events now live in a sealed CardEntrySource class, and EntrySource, with SESSION_FLOW and MY_CARDS, is nested inside it. The old CardEvent path therefore has to go. On the view model side, the Koin modules now import AddBankCardViewModel and alias it as RegisterBankCardViewModel, so the bank-card registration flow is probably registered under AddBankCardViewModel. I will make the sheet ask Koin for that type.

I am keeping the parameter name paymentGateViewModel so that call sites and the body stay the same. I still need to check that every member the sheet uses exists on AddBankCardViewModel. RegisterFleetCardSuccessHandler, the payment method list screen and OnTransactionResult are moving to the new event names, such as CardRegistered, in the same pass. A test should confirm that the sheet resolves its view model from Koin and that adding a card dispatches an event carrying the right EntrySource.